Callers have no single call that asks for runtime permissions while respecting the frequency limits in the Horn permission strategies. Today each caller has to hold an Activity and forward its result. We want `PermissionCheckHelper.instance().requestPermissions(context, requestCode, permissions, messages, callback)` to work from any Context. It should answer at once when no prompt is needed, show the system dialog otherwise, and handle concurrent requests one at a time. A permission that is already granted must always be reported as granted, even inside its strategy interval. Existing callbacks written against `onResult` must keep working.

PermissionCheckHelper already knows the strategies. It applies them to a request by walking `request.getPermissions()` against each `StrategyInfo`, and it reads stored timestamps from the "cip_permission" CIPStorageCenter to decide whether a permission may be prompted for within its interval. `updatePermissionStates` refreshes each entry from `hasPermission`. What it lacks is a public entry point that builds a request from plain arrays, runs it through those checks, and shows the dialog when one is needed.

The strategy loop also has a gap. A permission whose code is already 0 (granted) goes through the same interval bookkeeping as an ungranted one. So a granted permission can be treated as something to hold back or time-stamp. I will skip entries with code 0 before the interval logic, so a grant answers immediately whatever its interval.

For the dialog, the obvious alternative is for the caller's Activity to call `ActivityCompat.requestPermissions` itself. That needs an Activity and a forwarded `onRequestPermissionsResult`, which a non-Activity context can't provide. I'll instead start a faceless PermissionHandlerActivity that pulls queued requests from the helper one after another. If nothing needs a prompt, `processRequest` returns null and we stop there, because the callback has probably already heard codes 0 and 1. Otherwise the request goes into `pendingRequests` under the helper's lock. Only the caller that flips `requesting` from false to true starts the activity, so a second request arriving while a dialog is up just waits in the queue. When the context isn't an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `pendingRequests`, `requesting` and `takeNextRequest` exist. In particular, `requesting` must be reset when the queue drains, or later requests will never start the activity.

The request itself comes from a new `PermissionRequestInfo.create`. It uses the context's class name as the request name, and a message falls back to "" when the messages array is shorter than the permissions. Every permission starts at -1. The map accessor becomes `getPermissionsMap()`, probably to keep it distinct from other accessors on `PermissionRequestInfo`. Both uses here need updating.

The callback changes shape. `PermissionCallback` now carries `onPermissionResult`, and `PermissionRequestInfo.notifyCallback` calls that. A new `Callback` subinterface keeps `onResult` and forwards to it through a default method. Existing implementers can therefore move to `Callback` without rewriting their bodies, and new code can pass a lambda for `PermissionCallback`. I'll also add `instance()` and `isPermissionGranted` as thin wrappers over `getInstance()` and `hasPermission`, since those are the names callers reach for.

A Robolectric test should pin several things down. The request starts PermissionHandlerActivity, which asks for exactly CAMERA. Answering the dialog finishes the activity and reports the caller's request code (7) with the grant results. A denial inside the 24-hour interval is not prompted again and is answered without a new activity start. A permission that is already granted is answered as granted immediately, even within its interval. Each test should reset the singleton by reflection and set and clear the "dp_permission_strategy" Horn value, so no state leaks between tests.